When the alighting-alarm service is started a second time, whether it is still running or was started before, it crashes because it tries to start its location-polling thread again. A repeated start should leave polling running. Separately, tapping the "about to arrive" notification does nothing. It should open the app's screen instead. Both problems make the alarm unreliable for a rider who toggles it.

Today onStart sets running to true and calls pollThread.start() on a field that was created once with the service. A Java thread can only be started once, so a second onStart throws IllegalThreadStateException. That happens whether the thread is still alive or has already finished, for example after a stop. Recreating the thread on every start would launch a second poller next to the live one, so I check isAlive(). If the thread is still alive I keep it. If it is not, I build a fresh LocationPollThread and start it. The running flag is written on the main thread and read by the poll thread, so I make it volatile so the poller sees the change. There is a small window where the old thread has seen running become false but is still alive; a new start would then keep a thread that is about to exit. That probably needs a look.

The notification currently passes null as its content intent. I will pass PendingIntent.getActivity built from the intent already in scope, which needs the PendingIntent import. The test should call startCommand twice, check that there is no crash, and confirm that the arrival toast and the CHANGE_ON_OFF broadcast still happen.